The generated data-binding classes for the payments and loan screens carry casts that do nothing: elements of the argument arrays are cast to Object, and the view-model getter casts its field to the type it probably already has. They add noise, draw redundant-cast warnings from linters and the IDE, and make real casts harder to spot. These classes, including the wizard list-item heading binding, should read cleanly with no change in behaviour.

In this binding class, the method switch dispatches by case number. Case 27 returns mViewModel cast to WizardListItemHeadingViewModel. Case 31 calls DataBindingBase.bind with arguments[1] cast to Object. Cases 34 and 35 call DataBindingBase.inflateInternal with the final argument cast to Object. The arguments array is probably an Object array, so the (Object) casts change neither the static type nor the resolved overload. They are pure noise. The view-model cast is only redundant if mViewModel is already declared as WizardListItemHeadingViewModel. I need to check that declaration before dropping it, because if the field is a wider type, removing the cast breaks compilation.

I am only removing the redundant casts. The casts that do real work stay: LayoutInflater, ViewGroup, View, boolean, and the cast of each call's result to the binding type. I could suppress the warnings instead, but that hides the problem rather than fixing it. The same pattern repeats in the payee binding, the domestic activity binding, the credit-card selection fragment binding, and the loan-layout bindings that use $args. I will apply the same cleanup there and in the other sibling binding classes that have the same shape.

Behaviour must stay the same. The test that matters is that everything compiles and that bind and both inflate paths still return the correct binding for their layout. The parent, the attach flag, and the component should still reach inflateInternal unchanged.